When no filter has been saved yet, loading listings for the map viewport ignores the visible area and the page number. The request then fetches unbounded, unpaged results. Listings should always be limited to the current viewport and page, even without saved filter params.

Right now `loadListingsInViewport` applies the builder chain only when `loadFilterParamsInteractor.execute()` returns something. That chain sets the viewport, from = page * 35, development size, include fields and city-wise street. If the interactor returns null, the safe-call chain falls through to a bare `FilterParams()`. On a first launch, or any time nothing is saved, the request carries no viewport and no paging. The KDoc even says this outright. Panning the map or requesting page 2 then makes no difference to what gets fetched.

The fix is to default the base early and not at the end. I'll use `execute() ?: FilterParams()` and always run the builder, so the safe calls go away. The generic `build` may need its type argument spelled out (`build<FilterParams>()`) once the elvis no longer fixes the type. I also need to update the KDoc. A test should stub the interactor to return null and check that the resulting params carry the southwest/northeast viewport and from = page * 35.